The payload and record classes have serialization and hashing methods full of meaningless local names like str, str2 through str7, bool, sh and l. In UrlPayload, addToMap and hashCode copy each field into one of these locals before using it, so you have to count positions to tell which string is which. That makes these methods tedious to review and easy to get wrong during edits. I want the locals renamed after the fields they hold, so each line reads plainly. Map keys, the order of entries, null handling and hash values must all stay exactly as they are.

Today UrlPayload.addToMap reads each optional field into a local (str for sessionId, str2 for installationId, through str6 for challenge). If the local is non-null it writes it under the prefix plus the field name. The url entry follows without a null test. hashCode reads the same six fields and then url, here called str7. It folds them in declaration order with factor 31, and a null counts as 0. The code behaves correctly. The trouble is that these generic names hide which value each line handles, and a mismatch such as str3 put under "clientVersion" would be easy to miss.

The fix is to give each local the same name as the field it copies: sessionId, installationId, clientName, clientVersion, clientId, challenge and url. One could instead drop the locals and read this.field directly. I'd rather keep the single read into a local. It matches how the rest of these classes are written, the null check and the use then read the same value, and the change stays a pure rename with no effect on structure. Shadowing a field with a local of the same name is legal in Java, and the code already uses "this." on the right-hand side, so nothing becomes ambiguous. I'll leave the hashCode, hashCode2 and similar accumulator names alone, because they don't hide which field is involved.

The edge cases are about keeping behaviour the same. Every string key literal, the toString calls, the order of the null guards and the multiply-by-31 chain must stay exactly as they are. A reordering would change every hash, and a slipped literal would change a map key. Renaming only identifiers, and not the quoted key strings, avoids both. The existing comments keep making sense under the new names.

The same cleanup belongs in the sibling classes so the codebase reads the same way throughout. In LoginRequestPayload, LoginResponsePayload, LoginSession, CctNavigationPayload and HitRecord, locals such as str, str2, bool, sh and l become the field names. The mask-taking convenience constructors in LoginRequestPayload and CustomTabPayload get named parameters in place of str and i. In CustomTabPayload the comment's index variable changes from i to n so it doesn't suggest the old parameter name. Other files probably contain the same pattern and still need a look. Accumulator locals like LoginSession's i can stay, since they don't stand for a field.

A test should pin down that behaviour did not move. For UrlPayload, addToMap with prefix "p." and a mix of null and non-null fields should produce exactly the expected keys: "p.url" always, and the other keys only for non-null fields. hashCode should match a hand-computed 31-fold over the seven fields for both an all-null payload and a fully populated one. Similar checks on the mask constructors would confirm that each bit still nulls the correct argument after the parameter renames.